The permission helpers in this file do not compile. They import dialog classes from app.dialog.core and use listener interfaces named TipDialog.Listener and ConfirmDialog.Listener, but the dialogs now live in the app.ui.dialog package under different names. Their listener interfaces have different names too. Also, requestPermissions accepts only Array<String>, so callers that hold Array<out String> values, such as the camera and storage permission lists, cannot pass them. The helpers need to build again and accept those arrays.

Today this file imports ConfirmDialog and TipDialog from app.dialog.core. It also implements TipDialog.Listener in tipRequestPermissions and ConfirmDialog.Listener in showPermissionDialog. The dialogs the project actually has now are PermissionDeniedDialog and PermissionTipDialog in app.ui.dialog. Their nested interfaces are OnConfirmListener and ConfirmListener, each with onConfirm. Rather than renaming every use site, I import the new classes under the old local names with import aliases. That keeps the bodies of tipRequestPermissions and showPermissionDialog unchanged apart from the listener interface names, which aliasing can't cover. The other screens are moving to app.util.core and app.ui.* in the same way, so this matches. I still need to check that PermissionTipDialog takes just an activity, that PermissionDeniedDialog takes (activity, type), and that setListener and setOnConfirmListener exist with those names.

The second fix is the signature. requestPermissions currently takes Array<String>, but callers now pass values typed Array<out String>, such as the storage permission list used by a checkStoragePermission wrapper. Widening the parameter to Array<out String> accepts both without copying. Inside, the array presumably gets spread into BaseFragment.requestPermissions, which takes vararg String, and spreading an Array<out String> into a vararg is fine. That call needs a look to confirm nothing writes into the array. A compile-level check should pin down that passing storagePermissions with type 0 resolves. Confirming either dialog should still run its onConfirm path, opening settings with request code 1001 for the tip dialog.